When a team in a joined contest has no score data yet, the leaderboard screen's score line shows the literal text "null" instead of staying blank. An absent score should show as empty text, like a blank score does, rather than as a confusing word.

Right now txtScore1 and txtScore2 are set from it.data?.teama?.scores_full.toString() and from the same chain for teamb. Because toString() is called without a safe call, a null anywhere in that chain becomes the four-character string "null". The "&"-to-newline replace then runs on that string, and "null" ends up on screen. The nearby comment says only a blank score gets replaced. "null" is not blank, so that fallback probably never fires for missing data either.

The fix is to make toString a safe call and add orEmpty(), so null turns into "" before the replace. Non-null scores such as "150/3 & 200/5" still come out as two lines. I could instead check for the literal "null" later, but that would also hide a real score that happened to read "null". A test should cover a null teama or null scores_full giving an empty score rather than "null", plus the two-innings case.